The novel package's ComposableDispatcher needs to draw the mine page's menu, but the caipu mine screen's file has nothing it can call for that. The menu needs three tappable entries: my collection, feedback, and about us, each running its own action. Without them, that page cannot render its menu.

Right now the mine screen's file holds the CaipuMineScreen object and its helpers, such as formatCoin. The novel package's ComposableDispatcher expects to call a composable named Content that takes three callbacks, and no such function exists in this file. I'm adding it as a top-level composable, outside the object. It will probably be reached as a plain static from Java, in the same way as the sibling FeedbackContent and the other helpers the dispatcher-style callers use. The exact name and parameter order of the top-level function still need checking against the caller.

The menu itself is a full-width Column, clipped to 12.dp rounded corners, on a white background. Each entry is a Text with 16.dp padding that is clickable across the full row, and each is paired with its action. The entries are 我的收藏, 意见反馈 and 关于我们, in that order. A test should check that order, and that tapping each entry fires only its own callback.